Two problems show up in the group room settings screen. When a group has no expire time, the value arrives as the text "null". Parsing it throws, and the rest of the setup that follows, including the request for the settings rows, never runs. Separately, "clear chat history" reports success and tells the group listener even when deleting the messages fails. The screen should load when no expire time is set, and a clear should be confirmed only when it actually succeeded.

In the settings response handler, expire_time is built with map.get("expire_time") + "". A missing key therefore becomes the literal string "null". TextUtils.isEmpty does not catch that, so Long.parseLong throws. The outer catch then swallows the error and skips the row request further down. I am adding an explicit "null" comparison to the guard so a missing value is handled like an empty one and timeStr stays "". I prefer this to wrapping parseLong in its own try block, because "null" is the expected way a missing value shows up, not a real parse failure. Other non-numeric strings will still throw into the outer catch as they do now.

In the clear-history dialog, ipresenter.deleMessgae runs first, then MessageDB.getIntance().delMessage. Both are inside a try, but mGroupListener.onGroupChange(3, ...) and the "已清空" toast run after the try, so they fire even when an exception was caught. Moving both inside the try, after the two deletions, means they only run when neither call threw. A failure then just dismisses the dialog and prints the stack trace. I am updating the inline comments in both places to match. A test should check that a map with no expire_time still triggers the row request, and that a throwing deletion produces no listener callback and no toast.